Once one long (concatenated) SMS has been merged and saved, a later long message that reuses the same reference number is not merged. Its parts are taken as late leftovers of the earlier message and stored one by one with "(k/N) " prefixes. Each new long message should be pooled and merged on its own, even when its reference repeats.

Today the save path in NewSimTipServer removes the key from longMap under the class lock, so pooling ends. It never removes the key from startPoolThread, so startPoolThread keeps every key ever pooled. A part whose key is in startPoolThread but not in longMap is handled by readSimByReport as a latecomer. That is right for stragglers of the message being saved. It is wrong for a new message that happens to reuse the reference, and references repeat, so this is bound to happen.

My plan is to remove temp from startPoolThread once the saved parts are written and deleteXml has run, under the same NewSimTipServer.class lock that guards the other pool edits. I keep the late window, but only until the save finishes. The comments about latecomers get adjusted to match. The other copy of the class needs the same change, including its comment that startPoolThread only grows. A test should send a second long message that gets the same reference as an earlier one and check that it appears merged in the Inbox.